The edit-permissions screen no longer compiles. The permissions state it reads no longer exposes the edit, share and delete visibilities as plain fields. They are now accessor methods. The composable has to read the three visibilities through the current API so the screen builds again. It must still show or hide the rows exactly as it does today.

EditPermissionsContent decides which rows to draw by comparing viewModel.permissionsState.value?.editVisibility, shareVisibility and deleteVisibility against View.VISIBLE. A null state hides everything after the view row. The state type's shape has changed so these values are now reached by calling editVisibility(), shareVisibility() and deleteVisibility() rather than by property access, and the property reads no longer resolve. Other call sites across the project are moving the same way, such as id() on the folder. I'll keep each comparison and the safe-call as they are and only turn the reads into calls. A null state then still yields null, which is not equal to View.VISIBLE, so the rows stay hidden.

The mapping stays as it is. The edit row is gated on shareVisibility, not editVisibility, and the comments already warn about that mismatch. "Fixing" it here would change behaviour, so the odd pairing should be left alone.

A test should pin down two things. A null state shows only the view row. Each of the three conditional rows appears exactly when its mapped accessor returns View.VISIBLE.